The profession-list adapters turn the selected id into a string through a redundant long cast and keep it in a confusingly named local, selectedId1. The code should read cleanly, with behaviour unchanged: the selected leaf node still shows its check mark and nodes with children still show the arrow.

In getView, ProfessionNodeAdapter turns node.getId() and selectedId into strings and compares them. If a childless node's id matches, it shows the hook drawable (hook_item_selector) on holder.arrow; otherwise it takes the other branch. The selected side is built with String.valueOf((long)selectedId) and stored in selectedId1, a name that says nothing. CheckableProfessionAdapter has the same pattern, except that showHook also turns the hook on. I plan to drop the cast and rename the local to selectedIdString in both adapters. In NumberPickerInputFilter, the String.valueOf wrapped around a value that is already a String can go too.

Dropping the cast is only correct if selectedId is already an integral type. I still need to check its declared type. If it is a float or double, String.valueOf would give "5.0", the comparison would fail, and no hook would show. If it is a boxed Long, a null would now turn into the string "null" where the cast would have thrown, so that needs a look. A test should check that exactly the matching leaf shows the hook, that other leaves do not (unless showHook is on in the checkable adapter), and that branch nodes keep the arrow.